The code is full of explicit casts on findViewById results, such as (PagerIndicator) and (AutoScrollViewPager) in BPDataTransferFragment. The lint and IDE tools flag these as redundant, and they add noise. The goal is to drop these casts so the view lookups read cleanly, with no change in behavior.

In BPDataTransferFragment the setup code reads getView() and then assigns pagerIndicator and autoScrollViewPager through findViewById, with each result cast to the field's type. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The compiler probably flags them as redundant. The same pattern shows up across adapters, fragments and activities, so I'm treating this as a sweep of the whole project and not a fix to a single file.

The simplest fix is to delete the casts and rely on type inference. Switching these screens to view binding would be a much larger change, even though some neighboring fragments already use DataBindingUtil. Behavior stays the same. If an id resolves to a view of the wrong type, the code still throws ClassCastException at the assignment, because the inferred cast is still there. No new test is needed. A normal build and a smoke test of this screen, where the pager indicator is set to 3 pages, should confirm that nothing has changed.